In the scale question-and-answer detail list, a row whose question, answer or score is null keeps whatever text that view had before. Because RecyclerView reuses rows, a scrolled list can show another item's question, answer or score next to the wrong entry, which misreports a patient's scale results. Each field should show its own item's value, and should be blank when that value is null. Other list adapters have the same flaw and need the same fix.

Right now onBindViewHolder checks getQueDescription, getAnsDescription and getScore one at a time and calls setText only when the value is non-null. The existing comment even says a null field keeps its current text. When a ViewHolder is recycled, that current text belongs to whatever item the row held last, so stale values show through. The fix is an else branch on each check that sets the view to an empty string. I could fold the three checks into one helper or pass a null straight to setText, but an explicit branch per field keeps the score's String.valueOf conversion where it is and matches the pattern I'm using in the sibling adapters. ShowAllScaleAdapter, ChemistPatlListAdapter, PatientlistAdapter and AttachFileAdapter get the same treatment. The per-row click listener and the header relabeling stay as they are.

I also need to update the class header comment and the inline comment. They currently say only non-null fields are filled, which will no longer be true. A test should bind a row to an item with all three fields set, then rebind the same holder to an item with null question, answer and score. All three views should then read empty. It should also check that a non-null score still shows as its String.valueOf text.